The JSON adapters in the jsonEntity package, including the one for TalleTorCategory, are written against helpers with unclear names: a key-options type `c_2` built with `b(...)`, a list-type builder `e.M`, and error factories `hf.e.m` and `hf.e.g`. Nobody can tell what these do, and they tie the code to packages that are not Moshi's real API. The adapters should use Moshi's public API instead, so they are readable and build against the actual Moshi library. Parsing must not change: key order, null rejection, missing-key errors and skipping of unknown keys all stay as they are.

TalleTorCategoryJsonAdapter reads three keys: "category", "items" and "tab_icon". It matches them by position through an options object, `c_2.b(...)`, so selectName returns 0, 1 or 2, or -1 for an unknown name, which it skips. One String adapter serves both category and tab_icon. The items list adapter is built from a parameterized type made with `e.M(List::class.java, TalleTorCategory.Item::class.java)`. An explicit null throws `hf.e.m(...)`, and a missing key is caught after endObject and throws `hf.e.g(...)`. The trouble is only in the names. `c_2`, `e.M` and `hf.e` say nothing about what they do, and the imports point at packages (`gf`, `w2`, a `com.bumptech.glide.e` symbol) that are not Moshi's real API.

From how each one is used, I read them as Moshi's own pieces: `JsonReader.Options.of`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. The two error factories each take the same arguments in the same order: Kotlin property name, JSON key name, then reader. So the swap is one for one and leaves the control flow alone. I considered replacing the hand-written adapters with reflection or generated ones. That would change how errors are raised and would drop the explicit key-to-branch ordering the comments rely on, so I keep the adapters and change only what they call. `Util` lives in Moshi's internal package. Depending on it is acceptable here, because generated adapters depend on it the same way.

The things that must not move: the order "category", "items", "tab_icon" must still match branches 0, 1 and 2. A repeated key still lets its last value win. A null still fails immediately with the Kotlin name "tabIcon" paired with the JSON name "tab_icon". A missing key still fails only after the whole object is read. The writer side of this adapter probably needs a look for the same kind of references. The sibling adapters in this package need the same treatment: ThemeJsonConfigModel, its Theme, and TalleTorCategory.Item, where `hf.e` is imported directly as `e`. Any other adapter that still refers to these helpers has to be found too.

Tests should parse a valid category with a nested items array, plus an unknown key that gets skipped. They should check that a null "tab_icon" fails with an error naming both tabIcon and tab_icon, and that a missing "items" fails after the object closes. They should also check that a single bad item, such as one missing "id", aborts the whole category.